Each contact-row text field watcher (phone, email, relationship) is a subclass that repeats the same five overrides just to say which value it reads and writes, which input layout it marks, which check it applies and which message it shows. That boilerplate is noisy and easy to get wrong when fields are added. The phone watcher should declare those details compactly, with unchanged behaviour.

Right now ContactPhoneWatcher passes only the holder and callback to ContactTextFieldListener. It then overrides getValue and setValue to go through item.getPhone/setPhone, getLayout to return binding.phoneLayout, isValid to test CommonUtils.validatePhoneNumber(text) == null, and getErrorMessage to return R.string.phone_required. The base invoke logic does all the real work. Almost the whole class is plumbing, and it is the same for the email and relationship watchers.

The base is becoming constructor-configured, taking a getter, setter, layout accessor, check and message id. So the phone watcher should hand these over as ApplicationContactId::getPhone, ApplicationContactId::setPhone, a lambda returning binding.phoneLayout, a lambda keeping the "validatePhoneNumber returns null" rule, and R.string.phone_required. A method reference will not fit the check because it compares against null, so it has to be a lambda. The TextInputLayout and Pair imports are then unused and can go. The untouched, touched and error behaviour should stay identical. A test should pin this down: it should confirm that an empty, never-touched phone shows no error, that an invalid phone shows phone_required once touched, and that the callback still fires.